Response handling for sport results reaches into the JSON object's internal backing map through an unclear field, `a`, instead of the object's own lookup methods. This is fragile and hard to read. Key checks and lookups should go through the JSON object's public API, with unchanged behaviour.

Today, when `baseResponseObj` is non-null, the collector checks for the "result" key with `baseResponseObj.a.containsKey("result")`. It then fetches the value with `baseResponseObj.a.get("result")` and casts it to `JsonArray`. Both calls go through the field `a`, whose meaning is unclear. I want the object's own `has("result")` and `get("result")`, which should probably give the same answers without depending on how the object stores its members.

The null guard that sets `hasResult` to false stays as it is. The cast to `JsonArray` and the catch that stops processing when "result" is not an array also stay, so a non-array value still ends the handling of that response. The same `.a.containsKey` pattern and the unclear `m`/`g` calls appear elsewhere, in StartWorkoutListingFragment for `activities`, so I'll convert those too and search for other uses of `.a.`. A test should pin down three cases: a response with a "result" array handles each element, a response without "result" handles nothing, and a non-array "result" still stops processing.